The level-clear screen's "continue" sprite does not build: its constructor assigns a field before calling the superclass constructor, and it calls the level manager under an outdated method name. Tapping continue after clearing a level must again hide the overlay and load the next level.

Right now the `ContinueTouchSprite` constructor stores `clearScreen` before `super(0.0F, 0.0F, textureRegion)`. Java rejects that, because the superclass constructor call has to come first. The fix is to put `super` first and store `clearScreen` after it. Nothing in the sprite reads `clearScreen` during construction, so moving the assignment loses nothing. The touch handler calls `advanceLevel(1)`. The level manager's step method is probably `moveToAdjacentLevel` now, which fits the other renames in this round (`getGame`, `isEnabled`), but I still need to check its signature and that an argument of 1 means the next level.

I keep the existing behaviour: the overlay is hidden before the level changes, only a touch where `touchEvent.f()` holds does anything, and every touch is still reported as handled. A test should open a level through the Player harness, clear it, and tap the continue sprite. It should then check that the clear screen is gone, that the level index went up by exactly one, and that a touch failing `f()` changes nothing.